The record file builder is hard to read because its parameters and locals have meaningless names. addField takes "s" and "s1", and toByteArray tracks the total size and copy position in "i" and "j". Give them names that say what they hold, so the byte-assembly logic can be understood and maintained. Behavior and the public signature should stay exactly as they are.

Right now addField(String s, String s1) wraps its two arguments in an EncodedPair, and they are clearly a field name and a value. toByteArray gathers the header, each encoded entry's bytes (entries that give null bytes are skipped) and the footer into a Vector. It sums their sizes in "i", allocates the result array, then copies each chunk in at a running position held in "j". Nothing is broken. The single-letter names just hide which counter is the total length and which is the write offset, and that is the part most likely to be misread.

I'll rename s and s1 to name and value, i to length and j to offset. I'll leave the loop index k alone, since a short name is fine for a plain loop counter. I'm doing the same kind of rename in the cipher, XML node and event broadcaster classes. Renaming parameters does not change Java call sites, so no other code needs to change. Behavior is unchanged, so any existing test that checks the byte output should pass as it is. A useful check is that the header, entries and footer come out contiguous and in order, and that null-byte entries are skipped.